The read-task reward "watch ad" dialog loses its extra-ad data when Android recreates the fragment, for example after a configuration change or process death. The hint text then has nothing to show, or the dialog fails. It should keep the ad info across recreation.

Right now `newInstance` builds `ReceiveReadTaskRewardWatchAdFragment` and assigns `extraAd = task` straight onto the instance. When the system recreates the dialog fragment, it calls the no-arg constructor and restores only the arguments Bundle. That leaves `extraAd` at whatever default it has, and `hintView.text = extraAd.extraAdRemark` reads stale or uninitialised state. If `extraAd` is a lateinit, it probably throws. The fix is to put the `ReceiveTaskPointRewardExtraAd` into the arguments under the key "extraAd", and read it back in view setup before the hint is set.

A setter-style field or a custom factory that skips arguments would not survive recreation, so the arguments Bundle is the right channel. `ReportReadingTimeGetPointFragment` gets the same treatment so both dialogs stay consistent. The type probably needs to be Serializable, which I should confirm. The `as? … ?: extraAd` fallback keeps any directly assigned value if the arguments are missing. A test should recreate the fragment and check that `hintView` still shows `extraAdRemark`.